The parser's flag for choosing the legacy formula encoding is being renamed, and the array literal token still reads it by its old name `legacyEncoding`, so it will no longer compile. Array literals should keep honouring the legacy setting under the new name.

ArrayLiteral checks `parser.legacyEncoding` in two places. One is in `advance`, the size pass that moves `dest.pos` over the token's fixed bytes and the offset over the array data. The other is in the encode path, which writes the legacy header. In the legacy branch, both places step `dest.pos` by 8. The comments stress that encode must write exactly the byte counts that advance counted. FormulaParser3 is renaming that field, so both reads have to switch to the new name together.

I'm only changing the name. The branch bodies and the byte counts stay as they are, and both reads must still test the same field so the size pass and the encode pass agree on the layout. Other tokens that read the flag will probably need the same rename, and I still need to check them. Existing tests should show that legacy array literals such as {1,2,3} still encode the same bytes as before. They should also show that the size pass and the encode pass still agree on `pos` and the offset.